When a single task is assigned to "Everyone", saving it fails with a generic error. That assignee type never gets an assignee id of its own. "Everyone" means the location's team, and the team's id is the location's id, so saving should work with no further input.

Right now the save path in TaskManagerAddEditSingleTaskViewModel takes currentState.assigneeId and calls error("Assignee ID is required") when it is null. The comment says validation never checks the ID itself, so a null id is reported through the error handler as a failure, not as a field error. For EVERYONE, nothing in the flow probably ever fills assigneeId, so every save with that type probably fails. The fix I want: when the chosen assigneeType is EVERYONE, use locationId as the assignee id, because Everyone is the location's team and shares its id. Every other type still reads currentState.assigneeId and keeps the same error when it is missing. I resolve this at save time rather than writing locationId into state when the type is picked. That way a stale id from another type cannot leak in, and the selection logic stays as it is.

TaskManagerAddEditTaskViewModel builds its tasks with a checkNotNull on viewState.assigneeId in both its edit and add branches. It needs the same substitution using args.locationId. I also want to check that locationId is non-null here. If it can be null, the error still fires for EVERYONE. Tests should check two things. Saving with EVERYONE and a null assigneeId sends locationId to the repository. A non-Everyone type with a null id still goes to the error handler.